When a user clears the cache from the settings screen, a loading dialog appears. If the cache size afterwards does not start with "0", or if clearing throws an error, the dialog never goes away and the user is left stuck with no feedback. The screen should always dismiss the dialog, say whether clearing failed, and show the current cache size.

Right now the clear-cache action shows the loading dialog and starts a worker thread running clearCache. That thread sleeps 3 seconds, then checks whether CacheDataManager.getTotalCacheSize starts with "0". Only in that case does it send message 0 to the handler. Case 0 shows "清理完成", dismisses the dialog and refreshes txtCache. If the size is anything else, nothing is posted. If an exception is thrown, the catch block is empty and nothing is posted either. Because the dialog is dismissed only in case 0, it stays up forever in both of those paths.

Instead of moving the dismiss call into a finally block on the worker thread, which would touch the UI from the wrong thread, I'll keep the handler as the one place where the UI is updated. I'll add a second message, 1, that is sent from the else branch and from the catch block, and I'll print the stack trace there so the failure isn't silently swallowed. Case 1 mirrors case 0: it shows "清理失败", dismisses the dialog and still refreshes txtCache, so the user sees what is actually left. The comments about message 0 need updating to match. A test should check that in both the non-zero-size path and the exception path the dialog is dismissed and the failure toast appears.